A /0 prefix currently gives an all-ones netmask: 255.255.255.255 for IPv4, and an all-ones string for IPv6. A zero-length prefix should yield 0.0.0.0 and ::. Default routes and match-everything masks depend on this, so it needs fixing and a test to keep it fixed.

The IPv4 mask table in PlcmNetworkUtil is built by shifting 0xFFFFFFFF left by (MAX_IPV4_NETWORK_MASK_SIZE - nmIdx). At nmIdx 0 that is a shift of 32. Java masks int shift counts to five bits, so the shift does nothing and entry 0 stays all ones. I will do the shift on a long and cast the result back to int. That way a shift by 32 clears every bit and the other prefixes keep their current values. A special case only for index 0 would also work, but the widened shift fixes the arithmetic itself, and a comment can say why the long is there. On the IPv6 side, ipv6MaskStringCache[0] is hard-coded to two all-ones halves. That is the same mistake, so it should become 0L, 0L. The INET6 path in getNetmask probably reads that string cache, though I still need to confirm it.

The existing test in netmaskAndPrefixConvertBothWays checks /24, /72 and prefix length 0 for 0.0.0.0. It never checks the opposite direction, a mask built from prefix 0. I will add assertions that getNetmask(INET, 0) equals 0.0.0.0 and getNetmask(INET6, 0) equals ::. These pin both ends of the round trip.